The investment records list fragment no longer fits the shared base library and the paged-response model. Its swipe-refresh setup, state-view handling, page-number and total-count fields, and scroll-to-top call all use names that are out of date. The fragment should use the current API, keep refresh, paging, reset-to-top and load-more behaving as before, and match its sibling list screens.

Right now the fragment styles its SwipeRefreshLayout through ViewUtils.setupRefreshLayout and calls stateView.showContent() on success. It reads the current page from result.pageInfo.currentPage and compares the record count with result.pageInfo.totalCount. When the first page arrives and it is not appending, it resets the list through recyclerView.getLayoutManager().e(0), a name whose intent is unclear. The shared utilities and the page-info model have moved to other names, and the sibling list fragments are moving in step, so this one needs the same renames. The replacements are ViewUtils.applyColorScheme, stateView.hide(), pageInfo.pageIndex, pageInfo.total, and the standard scrollToPosition(0), which states the intent plainly.

The logic stays the same on purpose. The page still comes from the response. The list is still cleared only when not appending and on page 1. Load-more is still disabled once records.size() >= total. The empty-result early return is kept as is. I'll still check whether this fragment's result type renamed its list field, as the child fragment's did to record, because this file keeps using result.list. A test should confirm that a page-1 refresh clears the list and scrolls it to the top, and that load-more switches off at the total.